The view binding classes look up their child views through R.ViewIds.* constants instead of the standard R.id.* identifiers Android generates for layout ids. One file also imports R.ViewIds directly. These binding classes should refer to view ids the way every other Android component does. Then the lookups match the ids declared in the layouts, the code builds against the normal generated R class, and the bindings keep working when resources are regenerated. Behaviour should not change otherwise: the same views are looked up in the same order, with the same missing-view handling.

Each bind method in these binding classes walks its required child views inside a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The ids come from R.ViewIds.flFirstTeam, R.ViewIds.rvScore, R.ViewIds.view111 and similar. FragmentFullLineBetBinding goes further: it imports com.norlenor.android.norlenor.R.ViewIds and writes the bare ViewIds.appBarLayout. The nested class name is unclear to me. Android's resource compiler emits view ids under R.id, so the lookups should use that.

The fix is a mechanical rename of every id reference to R.id.<name>, keeping each name as it is. I could add an alias or keep a ViewIds holder that forwards to R.id, but that keeps a parallel naming scheme alive that can drift from the layouts. Pointing straight at R.id is what generated view bindings normally look like, and it needs no extra indirection. In FragmentFullLineBetBinding the ViewIds import goes away. R is already imported, so R.id.appBarLayout resolves without a new import.

I have to keep everything else exactly as it is. That includes the order of the lookups, which decides which missing view gets reported first when several are absent. It also includes the cast of rootView to the root type: ConstraintLayout in the toolbar binding, FrameLayout in ItemLiveEventWithCommentBinding. The nested calls for included layouts such as StreamsBlockLayoutBinding.bind, FilterBetsBinding.bind and ProgressBarBinding.bind stay the same too. The existing comments about ClassCastException on a type mismatch still hold, because the declared types don't change. The id variable still feeds the missing-view report after the block, so it has to receive the same values in the same places.

Other binding classes beyond the ones I'm touching probably use R.ViewIds too, and I need to search the whole project for both R.ViewIds and the bare ViewIds import so none are left. I also have to confirm that every name I reference, including oddly named ones like view111 and view168, exists as an android:id in the matching layout. Otherwise R.id won't contain it and the build fails. Whatever declares ViewIds can probably go once nothing references it, but I'll check for other callers first.

For tests, the most useful check is inflating each affected layout and calling bind, and asserting that every field is non-null and of the declared type. A second test should inflate a layout with one required view removed. It should assert that the resulting error names the first missing id in lookup order, which confirms that the id passed to the report is the R.id value. Compiling against the generated R class already catches any name that doesn't exist.